When the send-to-OSM choice dialog has no places to list, its OK and Cancel buttons do nothing, so the user cannot confirm or dismiss it normally. The buttons should work whether there are many, one or no items.

In SendToOsmDialog, the code that looks up the OK and Cancel buttons by ViewIds.sendToOsmChooseDialogOkButton and ViewIds.sendToOsmChooseDialogCancelButton and attaches SendConfirmListener and SendCancelListener sits inside the loop that builds one checkbox per item. With an empty list the loop body never runs, so the buttons get no listeners. With several items the same listeners are simply set again on each pass, which does no harm but serves no purpose.

The fix is to move those four statements out of the loop so they run once, after all checkboxes are in checkBoxLayout and checkBoxes. I keep the listener classes as they are and only move the wiring. A test should open the dialog with zero items and check that clicking OK and Cancel reach their listeners. With one or more items, the dialog should behave as before. The confirm path with nothing checked probably needs a look too.